The contact list's search filter, and similar code elsewhere, calls stream operations through unclear `j$`-prefixed helper classes instead of the standard Java collection API. This is hard to read and maintain. The filtering should use ordinary `java.util` streams and keep returning the same matching contacts.

Right now `ContactAdapter`'s filter passes `copy` to `Collection$_EL.stream`, applies `ContactQueryPredicate` with the lowercased query, and collects with `j$.util.stream.Collectors.toList()`. I want to call `copy.stream()` directly and use `java.util.stream.Collectors`, so the file no longer needs the `j$` imports. `copy`'s declared type probably doesn't carry the element type, so I need an explicit cast to `List<DataBirthdays>`. `NameListAdapter` already uses that cast pattern. The predicate and the default-locale lowercasing stay as they are, so matching behaviour should not change.

The same cleanup applies to `NameListAdapter`'s filter and to `BirthdayNotifier`. There, `Comparator$_CC.comparingInt`, `Optional` and `Iterable$_EL.forEach` map onto `java.util.Comparator`, `java.util.Optional` and `messages.forEach`. I still need to check that the minimum API level or build setup supports `java.util.stream`. I also need to search for any other `j$` uses. A test should confirm that filtering by a query returns the same contacts, and the same count, as before, including the case where nothing matches.